The DAO classes in the db.dao package declare their ORMLite types through one-letter or unclear names: the base DAO is a_2, query builders are e, where clauses are m, delete builders are c. Reading ClassifyDao or its siblings means guessing what each of these types is, and nothing matches ORMLite's documentation. I want ClassifyDao, and the other DAOs along with it, to use ORMLite's public class names for the base DAO, query builder, where clause and delete builder. Queries and their results must behave exactly as they do now.

ClassifyDao currently extends com.j256.ormlite.dao.a_2<ClassifyInfo, String> and imports com.j256.ormlite.stmt.e and com.j256.ormlite.stmt.m. From how they are used, e is the query builder and m is the where clause. e is what queryBuilder() returns, and it offers setCountOf, selectColumns, orderBy and prepare. m is what where() returns, and it offers eq, and and in. One method counts ClassifyRelation rows by ClassifyType and, when newsId is not -1, by ServiceId as well. The other builds a subquery of ClassifyId values from ClassifyRelationDao. It then selects the ClassifyInfo rows whose Id is in that subquery, ordered by SortIndex with the flag passed as false.

None of the logic is wrong. The problem is that these names tell a reader nothing and match no ORMLite documentation. I'll replace them with BaseDaoImpl, QueryBuilder and Where, which are the types ORMLite's own API names for these roles. I'm renaming types only. Every call, column name, condition and sort flag stays exactly as it is. Adding a wrapper or helper layer would just hide the same unclear types behind another name, so I'm not doing that. ClassifyDao uses the fully qualified name in its extends clause, and I'll keep that form rather than adding a new import, so the edit stays small.

The rename has to cover the whole package at once. Otherwise some DAOs would use the new names while others still point at the old ones. NewsPhotoDao, FavoriteNewsDao, CacheDao, ServiceLinkDao and NewsDao get the same treatment, and FavoriteNewsDao and ServiceLinkDao also switch c to DeleteBuilder. ClassifyRelationDao and the other relation DAOs probably extend the same base type and need the same edit. So does any other place in the project that still imports these short names, and I'll search for all of them. The edit only works if the ORMLite library on the classpath actually provides these public classes, and the build will confirm that.

Because behaviour should not change, the tests should pin down the current results. The count query should be checked with newsId set to -1 and with a real id. The Id-in-subquery lookup for ClassifyInfo should return rows in SortIndex order. The delete methods should still return the number of rows removed.